The people/delegate pager fragment no longer compiles against the current shared code. The anonymous bookmark listener passed to the speaker profile sheet overrides a method name and parameters the interface doesn't declare. The filter sheet is given null where it expects a string. `BaseActivity` is now generic, so the bare type checks and casts are rejected. The fragment should build again and still open the speaker sheet, the filter sheet and the people tabs as before.

The fragment is out of step with the types it consumes. When opening the "Speaker" internal tab, it builds a `PeopleProfileBottomSheetFragment` with an `OnBookmarkPeopleStatusUpdate` object. That object overrides `onBookmarkPeopleStatusUpdate(position, isBookmarked)`. The interface declares `bookmarkPeopleUpdate(position: Int, checkStatus: Boolean)`, so the override has to use that name. Sibling callers such as FeedsAdapter and ContestAdapter are being moved to `bookmarkAttandeeUpdate(position, checkStatus)` on the delegate sheet in the same way. The body stays empty, as it is today, since this screen ignores the bookmark result. In `loadBottomTabsFromFromStateCall`, `is BaseActivity` and `as BaseActivity` need a type argument now that the class is generic. A star projection, `BaseActivity<*>`, is the minimal fix, because only `stateCallResoponseApp` is read and the type parameter doesn't matter here. PeopleFragment needs the same treatment.

The filter sheet's second constructor argument is a non-null String. I pass an empty string instead of null and keep it that way rather than widening the sheet's parameter to nullable. It is probably safer to check how the sheet treats "" compared with its earlier null handling before assuming they behave the same. Nothing else in the fragment's behaviour should move. A test should confirm that the fragment compiles and that opening the Speaker tab still shows the profile sheet. It should also confirm that the filter sheet still returns the selected options, and that the tabs load from the state response when the host is a `BaseActivity`.